The service's loading notification (id 1) is built in two places with the same arguments: once when the VPN service starts in the foreground, and again when the traffic notification is switched off and the service's own notification goes back. Both should show the same notification. Keep it defined once so the two cannot drift apart.

Today MishkaTunService.onCreate passes NotificationHelper.buildLoadingNotification with the app name and the notification_loading string to startForeground with id 1. TunCoreRuntime, in the branch that puts the service's own notification back over an earlier run's totals, calls notify(1, …) with the same builder and the same two strings, reached through service.getString. If one call changes title, text or builder, the notification after the traffic view is turned off no longer matches the one the service started with.

I'll give the service a method, loadingNotification(), that builds this notification, and have both onCreate and the runtime call it. I put it on the service rather than as a helper in the runtime because the service owns id 1 and its resources, and the runtime already holds a service reference. The runtime then no longer needs its R import, so that import goes. The id 1 itself stays a literal in both places. A test should check that the notification restored after the traffic display is switched off has the same title and text as the one posted at startForeground.